The face tracker callback signals the capture result handler with a bare message code, 2, and a comment explaining what that number means. The meaning should be visible in the code itself, matching the controller's message handling, so the two cannot silently drift apart.

Today, when FaceTrackerCallback hands mPotentialFaceBitmap to mCapturedBitmapConsumerQueue, it sends obtainMessage(2) to mCaptureResultHandler. Only a comment ties 2 to handleProcessThumbnail. If the handler's message codes are ever renumbered, this sender keeps sending 2 and nothing flags it. The same cleanup is happening across the controller, where display rotations, camera facing, thread priority and request ids become named values like Surface.ROTATION_90, CAMERA_FACING_FRONT and Thread.MAX_PRIORITY. This call site should follow that pattern.

I could put a local constant in the callback. But the handler's switch belongs with the controller, so the name should live there as StreamingActionControllerKitKat.MSG_PROCESS_THUMBNAIL. Sender and receiver then share one definition. The constant has to keep the value 2, and the handler's switch probably needs to use it too; I still need to check that. The null check on mCaptureResultHandler stays as it is. A test should pin that a captured face bitmap still reaches the queue and still leads to handleProcessThumbnail.